The welcome flow test only ever swipes forward through the intro pages. Nothing checks what happens when a user swipes back on the last page. That gesture should return to the second page and must not open the main app. Without coverage, a regression that launches the app on any swipe from the last page could ship unnoticed. The test should pin the intended behaviour down.

Today the welcome test calls StartApp.swipeLeft three times on WelcomeActivity and then expects Ui.next to yield MainActivity. So the last forward swipe is what leaves the intro. The page count is probably three, judging from the swipes before launch. The risky case is the last page. The gesture handling probably decides there whether to finish the intro, and a sloppy direction check would treat a rightward swipe the same as a leftward one. I want the test to go forward twice to reach the last page and then perform a backward swipe. It should assert that no activity was started and that radioGroup_flipperPoints now has radioButton_flipperPoint2 checked. After that, the original two forward swipes and Ui.next should still reach MainActivity.

StartApp only offers swipeLeft. I could add a swipeRight helper there, but a single use doesn't justify it, so I'll dispatch the touch events inline. The sequence is ACTION_DOWN at x=100, ACTION_MOVE to 300 and ACTION_UP at 300, all at y=300 with increasing timestamps from SystemClock.uptimeMillis(). That gives a clear 200px rightward drag. I still need to check that this distance and speed exceed whatever threshold the flipper's gesture detector uses. Calling getNextStartedActivity consumes a pending intent. The null check happens before the remaining swipes, so Ui.next still sees the MainActivity intent. The new calls need imports for assertNull, SystemClock, MotionEvent and RadioGroup.